When a pregnancy calendar's date type is "None", as in the default calendar, the end date and the shown end date come out wrong. The date is treated like a due date, not a start date, so the pregnancy appears to end on its start day. A "None" date should count as a start date, the same as LMP. The end should then fall 40 weeks after it, and the displayed end 42 weeks after it.

Right now getPregnancyPeriodEndDate adds WEEK_COUNT only when pregnancyPeriodDateType equals PREGNANCY_DATE_LMP. Every other type, "None" included, returns pregnancyPeriodDate unchanged. getPregnancyPeriodEndDateToShow has the same split: SHOW_WEEK_COUNT for LMP, otherwise pregnancyPeriodDate plus 2 weeks. The doc comment says this mirrors getPregnancyPeriodStartDate. The start side apparently treats anything but a due date as a start. So "None" is a start date going in and an end date coming out, and the two methods disagree.

I'll flip both conditions to test against PREGNANCY_DATE_DUE_DATE, so only a due date is returned as the end. That matches the start-side logic, and it also covers any other stored type string rather than listing "None" beside LMP. Both doc comments need updating to say "None" counts as a start. Methods that call isDueDate or compare with LMP elsewhere probably deserve a check for the same asymmetry.

A test should load the default "None" calendar and check two things. The end date should be the stored date plus 40 weeks. The week number for today should match a pregnancy that began five weeks ago.